The application class sets refresh-layout defaults and tracks foreground and background state through types and methods with unclear names, such as abvbv, ifuwu_2, ejevi_2 and KeyState. None of them are part of the SmartRefreshLayout or EventBus APIs the app really uses, so the code is hard to follow and does not fit with the libraries. I want it written against those libraries' public API. Behaviour must stay the same: new refresh layouts get the classic header and footer with the same settings. A non-foreground ForegroundEvent should still be posted once, when the last started activity stops.

Today `initRefreshLayout` takes an `abvbv` and calls a string of single-argument methods with unclear names: six booleans, then `setPrimaryColors` with two parsed colours, then two floats, 4.0F and 45.0F. The header creator handed to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` is an anonymous `vvefw.ejevi_2`. Its `efjfv` calls `layout.ifuwu(true)` and returns a `ClassicsHeader` with a `yyyyMMddHHmmss` time format. `createFooter` returns a `sugbf.ejevi_2`. In the lifecycle callbacks, `onActivityStarted` calls `KeyState.getInstance().onStart()`. `onActivityStopped` posts a `ForegroundEvent` with `mForeground = false` through `ejevi_2.ejevi().ovfui(event)`, but only when `KeyState.getInstance().onStop()` returns 0.

Underneath, nothing is actually broken. The problem is that this class is written against names nobody can read or check against the library. `SmartRefreshLayout` and `ClassicsHeader`/`ClassicsFooter` already come from `com.scwang.smart.refresh`, so the obvious fix is to use that package's own interfaces. That means `RefreshLayout` for the layout parameter, `RefreshHeader` and `RefreshFooter` for the return types, and `DefaultRefreshHeaderCreator` with `createRefreshHeader` for the header creator. Each setting then becomes a named setter:
- overscroll bounce and overscroll drag off
- auto load-more off
- load-more when content is not full on
- footer-follow-when-no-more-data off
- scroll-content-when-loaded on
- header max drag rate 4.0F
- footer height 45.0F
- header translation of content on, inside the header creator

I keep the same true/false pattern and the same numbers, so the layout behaves as before. The lambda passed to `setDefaultRefreshInitializer` still forwards to `initRefreshLayout` and needs no change beyond the parameter type. `createFooter` keeps its body and only changes its signature. It is probably wired into the default footer creator somewhere else, and I'll confirm that.

For the lifecycle, I'd rather use EventBus's `getDefault().post` than a wrapper whose name says nothing. Any existing subscribers already register with the default bus, and the new test does too. For the start/stop count I'm replacing `KeyState` with `ActivityHolder` from `app.activity`, using `incrementCount` on start and `decrementCount` on stop. The activity tracker already mirrors the current activity into `ActivityHolder.activityRef`, so keeping the count in the same holder puts all activity state in one place. I still need to check that `ActivityHolder` has these two methods, and that `decrementCount` returns the remaining count as an int, the way `onStop` did. The `== 0` check relies on that. I'll also look for other callers of `KeyState` so nothing keeps counting in the old place.

The edge cases are all about the count. Only a stop that brings it to exactly 0 posts the event, so with two activities, stopping the first posts nothing and stopping the second posts one event. Every start needs a matching stop, or the count drifts and the background event either never fires or fires early. The comment about the count gets renamed to match. The refresh defaults are static on `SmartRefreshLayout`, so only layouts built after `setupRefreshDefaults` runs pick them up. The comments about that and about the 14-digit time stamp stay as they are.

A Robolectric test should check the following:
- The process starts with the application set up and `getInstance` returning it.
- A `SmartRefreshLayout` created inside an activity, after the main looper is idled, reports a `ClassicsHeader` and a `ClassicsFooter`.
- With an EventBus subscriber registered and two activities set up, stopping the first gives no events.
- Stopping the second gives exactly one event, with `mForeground` false.

That pins down both the library wiring and the zero-count rule.